The browser's shared view model has member names that describe the wrong thing. The setter that publishes the active tab's page type (1, 2, 3, or 0 when no tab is active) is called "selected position". The signal that closes the pager is called "refresh". The event for a page opened in the background is called "folder changed". The list of opened URLs handed back on destroy is called "history". Other members are misnamed the same way, such as the imported-count event and the item URL getter. Readers of the pager and the list and search fragments get misled, so the names need to say what the values actually are.

In the pager fragment, each tab change calls setSelectedPosition with pageTypes[position] rather than with the position. The same setter gets 0 in onPause and when the fragment is hidden, and gets the current page type again in onResume. It also observes refreshSignalLive to trigger onCloseRequested and folderChangedLive to show a notice. In onDestroy it sends getHistory() to the activity's fragment manager under "result". The names clash with what the fragment does with each value. A value read from pageTypes and published is a page type, not a position. A signal that leads to closing is a close signal. The list sent back holds opened URLs deduplicated by UrlEntry equality, not a browsing history.

I am renaming at the source in the view model. Adding comments or local aliases in each fragment would leave the misleading public names in place for every other observer. The renames are selectedPageType and its LiveData, closeSignal, backgroundOpened, openedUrls with getOpenedUrls and recordOpenedUrl, importedCount, and searchFolder. The search fragment uses getItemUrl and removeItemAsync. The bookmark list fragment uses moveToFolder and addItem in place of renameItems and getItemId. Those last two names described something other than what the calls do, since undoDelete treats the returned id as the result of re-inserting the item. Inside the pager fragment, the array comment and the onDestroy comment need new wording too, so they match the new names.

Behaviour must not change. The values published stay the same: 0 while paused or hidden, otherwise pageTypes of the current item. The "result" key and its bundle stay the same. Observers stay bound to getViewLifecycleOwner(). Because these members are package-private LiveData fields, I still need to check the whole project for any other reader of the old names. That includes tests and any other fragment observing selectedPositionLive, since a missed reference simply fails to compile.

A test should pin down three things. After onPageSelected, the value published on selectedPageTypeLive equals the page type, not the index. Pausing publishes 0 and resuming republishes the current type. The fragment result under "result" contains the opened URLs with duplicates collapsed.